The neighbour-change handler in the sapphire ore block takes the incoming block position apart into separate x, y and z values, only to rebuild an identical position for the redstone check. I want it simplified so the same redstone-triggered procedure fires with less boilerplate.

In func_220069_a, the handler calls super, then reads x, y and z from pos with func_177958_n, func_177956_o and func_177952_p. Its only use of them is to build a new BlockPos and pass it to world.func_175687_A, whose result must be greater than 0 before it puts the world into a dependency map and runs SaphiroOreBlockRedstoneOnProcedure.executeProcedure. That new BlockPos holds the same coordinates as pos, so I can pass pos directly. This removes three locals and one allocation each time a neighbour changes.

Nothing else in the lines I have uses x, y or z. The procedure receives only "world", so its dependencies stay as they are. I keep the bare inner brace block rather than flatten it, because that keeps the change small. The behaviour should be identical. A test would put redstone power next to the block and confirm the procedure still fires, then confirm it does not fire when the power is 0.